A web service request that carries the session cookie of a user signed in on the console fails instead of answering normally. Resolving the locale for that request apparently recurses through the user and back into the request context. Such requests should succeed, answering with status 200.

When no locale is requested, the locale logic in WebAppContext falls back to getUser().getLocale() and calls it twice, once for the null check and once for the assignment. A user with no locale of its own probably takes its page's locale. A page without one asks this context again, so a console-signed-in user reaching a web service likely loops until the stack runs out. I guard the call with an _askingUserForLocale flag. The flag is set only around the user lookup and cleared in a finally block, so an exception cannot leave it stuck.

While the flag is set, a re-entrant call skips the user. It falls through to the existing branch that uses the requested locale or the HTTP request. The user's locale is now fetched once into a local variable, which also removes the double call. The outer call still prefers a non-null user locale. Flagging at the page level instead would spread the fix across classes. A test should send a GET to ws/rules with the console session cookie and expect 200.